The facade class in app.core.window that the game's scripts reach through the host activity is called AdLoader. It covers far more than ads: pay agents, logging, permissions and lifecycle. The name misleads readers. It should be renamed to match the role it plays as the game's manager, and every caller should follow.

The facade in app.core.window follows the activity lifecycle and passes each game call to the part that does the work. Its own doc comment says so. In GameApplication I register the pay agents on its singleton. The tests call openAd, closeAd, logging with setLogFlag, and hide-ad flags on it. The host activity already holds it in a field named gameManager. That leaves AdLoader, and its TAG of "AdLoader", as the odd names out. They also clash with ad-specific loaders such as TemplateAdLoader and InterstitialAdLoader.

I'll do a plain rename to GameManager. That covers the class, its TAG, the volatile instance field, and the synchronized lock in getInstance. I won't split the class or add an alias, because callers only use getInstance and the behaviour stays the same. The rename has to reach GameApplication's import and addPayAgent calls. It also has to reach the Restart helper, which clears the "instance" field by reflection and would otherwise point at a class that no longer exists. The tests follow too: AdsHarness, AdCoreTest, AdTypesTest, CoreServicesTest, and GameUnityActivityTest, which asserts GameManager.getInstance() is the activity's gameManager. I'll probably also need to look for any string references to the old name in manifests or reflection code.